The tree client still accepts a server "change item colour" message (code 2065) and recolours tree items from it. Server-driven item colouring is no longer wanted, so the client should stop supporting that message. Its test should go with it.

Today the answer-processing switch has a case for 2065. It calls changeItemColor, which reads two UTF strings from the stream: a path and a colour index parsed as an int. It then finds the item with findItemByPath from the root, calls setColorIdx and refreshes the tree. Any exception is caught and logged. I am dropping both the handler and its case, and leaving moveItem, setFirstVisibleItem and the other cases as they are. Keeping a no-op case that only reads and discards the two fields would leave a protocol code that nothing uses.

There is a risk once the case is gone. If a 2065 still arrives, nothing consumes its path and colour, so the rest of the stream would probably be read out of step. I need to check that the server side no longer sends 2065 before relying on this. The CourseTreeTest test colourChangeInAPollAnswer covered this code, so it goes, along with its now unused ByteArray and DataOutputStream imports. TreeItem.setColorIdx may have no remaining callers, which is worth a look, but I will leave it for now.